The Google Pay result currently comes into the C2C step five view model as a raw ApiTaskResult, and the view model itself decides whether the sheet succeeded. Result handling for the Google Pay sheet should sit in the bottom container. The view model and screen should only receive the PaymentData of a successful payment and start the payment flow from it.

Right now onGooglePayResult in C2CStepFiveViewModel takes an ApiTaskResult<PaymentData>. It reads result.result and calls onGooglePayPaymentCompleted with the device capabilities only when result.status.isSuccess is true and the payment data is non-null. Every other outcome, such as a cancelled sheet or an error, is silently dropped. The need is to move that filtering to where the sheet is launched. The bottom container will handle the sheet's result and pass on only the PaymentData, so the view model no longer depends on the wallet contract type.

I'll reduce onGooglePayResult to take a PaymentData and forward it straight to onGooglePayPaymentCompleted with context.getDeviceCapabilities(). I'll also drop the ApiTaskResult import. The screen's ScreenContent parameter becomes (PaymentData) -> Unit. The bottom container probably needs to take over the success and non-null check so that failures and cancellations still never reach the payment flow; I need to look at that when I wire it. A test should confirm that a PaymentData passed in triggers onGooglePayPaymentCompleted with the device capabilities.